Our collection helpers in the kotlinExtensions utilities have two ways of asking "does this nullable list have anything in it": `hasItems()` and `isNotEmpty()`. Both are imported across fragments, adapters and presenters, and one screen imports both side by side. Readers have to check which helper a call site uses and whether the two really mean the same thing. We want a single way to express this check, so call sites read consistently and the redundant name can be dropped. Behaviour on every screen, including null and empty lists, must stay exactly as it is now.

Across the codebase, checks like "list is present and has entries" call the `hasItems()` extension from `com.galvatro.util.kotlinExtensions`. Examples are the user search result and empty-container logic in `PeopleV3Fragment`, the load-more placeholder in `SuggestedChannelListAdapter` and the submission file handling in `ProjectViewSubmissionsAdapter`. The same package already provides an `isNotEmpty` extension, and `ChannelDetailFragmentV2` imports both. So there are two names for one idea. I want to converge on `isNotEmpty` and stop importing `hasItems` at each call site.

Many receivers here are nullable: `userList` comes from `searchUser?.searchUserList`, `fileStackList` is used with `?.get(0)`, and `this.organization?.microOrgSsoUrlList` is chained. The standard library's `isNotEmpty` only works on non-null collections. So each file has to import the project's extension explicitly, swapping the `hasItems` import for `com.galvatro.util.kotlinExtensions.isNotEmpty`. Explicit imports take priority over default ones, so the call sites bind to the project helper. Before swapping, I still need to confirm that this helper treats null as "no items" and otherwise matches `hasItems`. If it doesn't, paths like `!filters.isNotEmpty()` would change meaning, and the empty view in `PeopleV3Fragment` could flip. `!filters.isNotEmpty()` reads as a double negative, but I keep its meaning exactly: the "all" filter is added only when `filters` has no entries. In `ChannelDetailFragmentV2` only the now-unused `hasItems` import goes, since `isNotEmpty` is already imported there.

This is a mechanical rename at each call site. Surrounding guards such as `isNotNull()` checks, the `== true` comparisons on safe calls, and the `currentUserList != null` smart cast stay as they are. Changing more would mix behaviour changes into a naming cleanup. The same swap is needed in the other files that use `hasItems`, including login, pathway creation, the discover carousel and the pathway presenter. Probably a few more need checking before the old helper can be deleted. Whether `hasItems` itself is removed depends on there being no remaining callers.

Tests should cover the extension for a null list, an empty list and a one-element list. They should also cover key call sites. `PeopleV3Fragment` should show the empty container when `influencerCollection` is empty and hide it otherwise. The "all" filter should be inserted only when `filters` starts empty. A null file list in `ProjectViewSubmissionsAdapter` should still fall back to `mNaString`.